The contact detail screen mangles addresses that contain the digit zero. Every "0" is dropped from the home and work address fields before they are shown, so a zipcode like 10001 appears as 11, and house numbers such as 100 or 2040 are corrupted. A field that is only zeros is also treated as empty, which can hide a real address behind "Not Available". Addresses should appear exactly as stored, trimmed of surrounding whitespace, and a section should show "Not Available" only when all of its fields are truly blank.

Right now the detail view builds the home address from contactData[7] through [12] and the work address from [13] through [18]. Each field has every "0" character removed, both in the emptiness test and in the text that is displayed. The home branch also strips zeros again after trimming the joined string. The work branch does not do that second strip, and its emptiness check on contactData[14] strips before trimming instead of after. So the two sections act a little differently, and both are wrong for any address that has a zero in it.

The zero-stripping probably existed to hide placeholder zeros stored for missing fields. But String.replace("0", "") has no idea it is meant for placeholders. It deletes every zero, including those inside real numbers, so "10001" becomes "11". There is no point patching this with a smarter filter, for example only treating a field equal to "0" as empty. I want values shown as stored. A blank check based on trim().equals("") on each field already matches how contactData[5] is handled further down. If placeholder zeros really are stored somewhere, that should be fixed where the data is written, and that source still needs a look.

My plan is to remove every replace("0", "") call from both sections. The emptiness tests become plain trim().equals("") on each of the six fields. Each displayed address is the six fields joined by single spaces and then trimmed. That also makes the home and work branches the same. One edge case is a contact whose only stored value is "0". It will now show "0" with the map button visible, where before it showed "Not Available". I accept that, because a literal zero is data. Another edge case is empty fields in the middle of an address. They still leave double spaces after joining, as they did before, and only the outer spaces are trimmed.

Tests should check three things. A home address with zipcode "10001" and street "100 Main" displays intact. A work address containing zeros displays intact. All-blank or whitespace-only fields produce "Not Available" with the matching map button hidden.